The source row holder depends on home-grown wrappers (common.AppUtils and recycler.ViewHolder) for navigation, shared preferences and its base class. It should use the standard AndroidX RecyclerView and Navigation APIs directly, like the surrounding source-list code, so these thin indirections stop being needed.

When bindSource runs, it builds a NavigateToSource direction and navigates through AppUtils.findNavController(itemView). It then loads ads, gets an editor from AppUtils.preferences(), saves the chosen source under pref_tagpicker, and calls apply. The class also extends recycler.ViewHolder. A local already holds App.preferences but goes unused, while the editor is taken through the wrapper. The adapter, the footer holder, the fragment and the navigation listener are all moving to androidx RecyclerView and Navigation and to App.preferences and App.settings, so this holder should match them.

I am swapping in Navigation.findNavController(view) and App.preferences.edit(), and extending androidx's RecyclerView.ViewHolder. These are probably the APIs the wrappers already delegated to. If so, behaviour stays the same: navigation happens first, then the preference write with apply, which writes to disk in the background. I still need to check the holder's constructor against the androidx base class and remove any remaining AppUtils uses. A test should check that after bindSource the pref_tagpicker key holds the given string and that the nav controller goes to the source destination.